The view-binding classes call Butter Knife-style `Utils` helpers by the unclear single-letter names `Utils.d` and `Utils.a`. That makes the binding code hard to read and to match against the library API. Bind the progress bar and toolbar in LegacyWorkoutsActivity through the library's descriptively named helper instead, keeping the same behavior.

In its binding constructor, `LegacyWorkoutsActivity_ViewBinding` assigns `activity.progressBar` and `activity.toolbar` via `Utils.d(source, id, "field '...'", Type.class)`. The argument shape matches `findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. Sibling bindings already call `Utils.findRequiredView` by its real name. They also use `Utils.a(view, id, desc, Type.class)` in the position where `castView` belongs. So the letter names are probably aliases, or leftovers that no longer line up with the helper class. I'll switch to the descriptive names rather than keep or add letter aliases, so every binding reads the same way and resolves against one API.

This has to happen project-wide, not only here. ClubProfileActivity, ClubStaffActivity, WebViewActivity, OpenSourceFragment, GoalsAndStatsFragment, UsagesFragment and NavigationActivity all get the same `findRequiredViewAsType`/`castView` renaming. Ids, description strings and target classes stay untouched. A test should inflate each layout and confirm that the fields bind to views of the right type. It should also confirm that a missing id still fails with the field-naming message.